On the Results screen, a survey the user has not finished yet shows a card with status "Failed". That is misleading, because a survey cannot be failed, only left incomplete. An unfinished survey should read "Not passed yet", and a completed one should still read "Passed".

In SurveyScoresInteractor, the MaterialListBean for a survey takes its status from the InterviewStatistic for the material. When getCompleted() is true the status is PASSED, and otherwise it is FAILED. The comment above even says the status is only ever PASSED or FAILED. For a survey, "not completed" just means the user hasn't got to the end yet, so FAILED is the wrong mapping. The fix is to map the incomplete case to NOT_PASSED_YET and leave the completed case as PASSED. I also need to reword the comment so it says a survey is never FAILED.

The other fields stay as they are: zero scores and results, ResultType.Survey, wasCached false, isFinished true. I'm not changing isFinished here, even though it now sits next to NOT_PASSED_YET. It probably still needs a look to see how the card treats that combination.

For the test, I'll take an existing survey statistic, mark it not completed and save it back through InterviewStatisticProvider. Then I'll open Results, tap the survey card and assert that it shows "status: Not passed yet".